The recording start path is hard to follow because it leans on cryptically named types and calls. The recorder is a `d_2`, its listener a `d_2.d_3`, its context `d_2.l`, and the write-permission check is `a.j.b.a_2.a`. The activity fields and the permission helper calls it uses have also been renamed elsewhere, so this class no longer lines up with them. I want it to use the readable recorder, permission and support-library names that the rest of the app now uses. Recording behaviour should stay exactly as it is, and the code should become reviewable.

Today `RecordStartCallback` does three things once permissions come back. It builds a timestamped directory under `StoragePaths.rootDir` + "/record/". It points the recorder's file output there, but only if a context exists and write permission is granted. It then wires one listener into the recorder's three parts and starts it, guarded by `engine.k.compareAndSet(false, true)`. When audio permission is missing, it requests RECORD_AUDIO through `Permissions`. The logic is fine, but almost every name it touches is unclear. `d_2` is the recorder, `d_2.d_3` is its callback type, `d_2.l` is the static context, and `a.j.b.a_2.a` is a self-permission check. A reader has to chase each one to learn what it is.

Neighbouring code has already moved on. `Permissions` now calls `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The permission entry point is `requestPermissions`, and the registry is `Permissions.callbacks` holding `Permissions.PermissionCallback` values. The activity exposes `audioEngine`, `audioCallback` and `audioParams`. The recorder classes are reachable as `AudioEngine` and `AudioCallback` in `audio.record.engine`. So this class has to follow those names, or it stops compiling against them.

I'm treating this as a pure rename, not a restructuring. The single-letter fields on the engine stay as they are: `c`, `e`, `b`, `f`, `g`, `h` and `k`. I also leave the `e.a.a.i` worker types alone. Renaming those is a wider change that reaches the engine itself, and mixing it in would make it hard to confirm nothing behaves differently. The key values have to survive untouched. That means the nonzero-result test for WRITE_EXTERNAL_STORAGE, `g = 2147483647L`, `h = 200L`, the compareAndSet guard, and the code-3 report to the owner when `owner.a()` fails. The cast of the permission check to the engine type becomes a cast to `AudioEngine`. It has to remain valid, so the engine still needs to implement the `b_2` interface; I should confirm that.

The edge cases I keep in mind are these. `AudioEngine.context` can still be null if the recorder was never initialised at application start. A denied write permission must only log and leave the path unchanged, without blocking recording. The `pendingRequests` local now reads `Permissions.callbacks`. It is only assigned here and probably unused, but its type must match the renamed map.

Elsewhere, the touch listener that starts recording switches to `requestPermissions` as well. It also switches from `StoragePermissionListener` to a `RecordPermissionListener` that reports whether every result equals PERMISSION_GRANTED. Other callers of the old names still need a look. A test should pin down several things: denied write permission leaves `recorder.c`'s path alone but still starts recording; a second start while running is rejected by the compareAndSet; missing audio permission reports code 3 and does not start; and the fallback request asks for RECORD_AUDIO with the permission_01 and permission_05 strings.